The view-model factories in app.viewmodel2, DownloadViewModelFactory among them, extend a base class named z0_2.c_2 and override a method named a. These names are unclear and do not match the lifecycle library's public factory API. The factories should build against the library's standard factory contract so they stay readable and keep working when the library changes.

Right now DownloadViewModelFactory extends z0_2.c_2 and overrides a(Class). That method only logs modelClass and always returns a new TagViewModel built from application and repository. The base type and method name say nothing about what they do, and they depend on an odd class path inside androidx.lifecycle. The public contract for this job is ViewModelProvider.NewInstanceFactory with create(Class), and switching to it makes the @Override check against a documented signature. I am keeping the raw Class parameter and the covariant TagViewModel return type so the behaviour stays the same. Adding generics would spread into callers that I still need to look at.

The same swap is needed in every sibling factory in app.viewmodel2. Two of them also change their EventReceiver import to app.events. Any caller that invokes a() directly probably needs to move to create(). A test should check that create returns a fresh TagViewModel no matter which modelClass is passed.